The register screen's click listener does not compile against the current resources and activity. It switches on old view IDs (btn_getverify, btn_register, checkbox, licenseText) and calls sendVerifyCode() and register() on the activity, and none of these line up with the current layout and activity. It also never imports the app's R class. Tapping send-code, register, agree or view-protocol should reach the right handlers again.

RegisterClickListener sits in the activity package but refers to R without importing cn.com.misano.android.R. Its switch on v.getId() uses IDs the register layout probably no longer defines. The activity calls it makes are probably out of step with what the activity exposes now. Because of this the class can't build, and the four buttons can't dispatch.

I'll add the R import and remap each case to the register-prefixed IDs: register_verify_code_send, register_login, register_agree and register_protocol. I'll point the calls at requestVerifyCode() and requestRegister(). I keep the ClickDebouncer guard, the agree-button background toggle and the protocol Bundle ("xieyi" = "0") exactly as they are. Renaming the layout IDs back instead would break the other listeners that already moved to the new naming, such as the reset-password and find-password listeners. I still need to confirm that those four IDs exist in the register layout and that both activity methods are visible to this package-private class. A test should tap each control and check that it reaches the right handler, and that a fast double tap is debounced.